Contract classes like TariffPromotionData import Gson's SerializedName under aliases whose meaning is unclear (xr2 in some files, AlternateKey in others). Readers can't tell at a glance that these are ordinary JSON key mappings. The annotation should appear under its real name everywhere, for consistency and readability.

TariffPromotionData imports SerializedName under the alias xr2 and tags each field with it: period, title, subtitle, quantity_title, groupname, group and quantity. A sibling TariffPromotionData in the networking entities package does the same under AlternateKey. The alias hides what the annotation is without changing behaviour. Gson sees the same SerializedName either way, so the JSON keys stay identical. Dropping the alias means the import uses the plain name and every @xr2 becomes @SerializedName with the same key string. The defaults, nullability and separate groupname and group keys don't change.

I'm not picking one alias to standardise on, because neither name tells a reader anything. The same rename goes across the other contract classes and the KDoc comments that mention xr2, and I still need to search for any remaining aliased imports. A test should parse a sample payload and confirm each field still fills from its exact key, including quantity_title and groupname.